The app's settings are being moved onto one shared preferences handle, `milestonePrefs`. The item-selection screen still uses the old handle for the pending "AddDataID". It must use the same store as every other reader and writer, so a newly added item is reported once and then cleared.

Right now the base selection screen reads "AddDataID" from `util.preferences` and removes it straight away with a synchronous commit. It then passes the value to `onDataResult` together with the selected id, where 0 means nothing was added. The config listeners and `WXPullService` are switching to `milestonePrefs`, so this read-and-remove has to switch too. Whoever writes "AddDataID" probably uses the new handle, and that still needs a check. If the read and the remove pointed at a different store than the writer, the added id would never reach `onDataResult`, or a stale one could keep coming back. I would rather rename at every call site than keep an alias field for the old name, because two names for one store is how this kind of mismatch creeps back in.

While I am in this class, I am making `ItemViewHolder` package-visible instead of private. I am also giving `ItemAdapter` an explicit `selectData` reference to the enclosing activity, so code elsewhere in the package can reach both. Subclasses such as the product-type list are widening their overrides of `openItemEditor`, `onDataResult`, `openAddData`, `onItemSelected` and `loadItems` to public. The base declarations probably need to match, which I still need to check. A test should store "AddDataID" through `milestonePrefs` and confirm that `onDataResult` receives it once. It should also confirm that the next pass gets 0.